The bottom sheet for editing the mobile number no longer lines up with the rest of the codebase. The shared base classes and view models now expose plain Kotlin properties instead of Java-style getters. Screens are also being moved to the explicit Hilt base-class form. This fragment still calls the old getter methods and uses the implicit annotation, so it needs to follow the same convention, build cleanly, and keep its OTP validation and error-message behaviour unchanged.

The fragment injects EditProfileViewModel through viewModels() and drives OTP entry from it. When all six fields hold a character it calls isFieldValid().set(true), otherwise set(false). When isOtpError emits true it reads getOtpErroMessage(). If that message equals the empty string, it falls back to R.string.invalid_otp. Those getter calls only make sense while the view model exposes Java-style accessors. Across the project the accessors are being turned into Kotlin properties, as in the activities that now override layoutResId and toolbarTitle as properties. So the fragment should read isFieldValid and otpErroMessage as properties.

At the same time I switch the class to @AndroidEntryPoint(BottomSheetDialogFragment::class), extending Hilt_BSEditMobileNumberFragment. This matches how the other screens declare their Hilt base explicitly, rather than leaving the base implicit and relying on bytecode rewriting. Behaviour has to stay the same. The empty-string comparison still decides between the server message and the generic text, and keyboard hiding still depends on shouldCloseKeyboard. I should probably check that otpErroMessage is a non-null String property, because the else branch assigns it to a String. A test should confirm that an empty error message yields the invalid_otp string and a non-empty one is shown as is. It should also confirm that the valid flag flips only when all six fields are filled.